The `PhoneNumberFieldLambda` composable lambda calls a lower-level `passwordTextField` entry point. It passes the composer, the changed flags and a captured defaults mask by hand. It should call the public `PasswordTextField` composable directly, so that it stays correct if that composable's signature changes. The existing changed-flag handling must stay the same.

Today `invoke` ignores its incoming flags and calls `passwordTextField` with the eight captured arguments. It then passes the composer, `updateChangedFlags(changed or 1)` and the captured `defaults` mask. That ties this class to the compiler-level calling convention: parameter order, the trailing composer, the flags argument and the defaults bitmask all have to match by hand. I would rather call `PasswordTextField` as ordinary composable code. The `invokeComposable` helper in `ui` probably takes the composer and a flags value and runs a composable block with them, so I can keep forwarding `updateChangedFlags(changed or 1)` exactly as now. The alternative is to keep the low-level call and only fix its arguments, but that stays brittle.

Every argument is captured and passed positionally, so no defaults remain to fill and `defaults` is no longer needed at the call. The field may now be unused, and I should check whether it can go. I also need to confirm the positional order matches `PasswordTextField`'s parameters. A test should check that the field renders with the captured value, label, placeholder and supporting text, and that `onValueChange` still fires.